When a rule's name contains a double quote, a backslash or a control character, the GeoJSON that GeoJsonBuilder produces breaks. The ruleName property should always be written as a valid, correctly escaped JSON string, so that anything consuming the output can parse it whatever the rule is called.

Right now the builder creates the GeoJSON text and then swaps the empty "properties" : {}} for an object holding ruleName. It does this by joining strings, placing the raw name between two literal quote characters. A name with a double quote in it closes the string early. A backslash or newline either produces an invalid escape or a literal control character inside the string. In each case the output is malformed JSON, or carries a different value than the one intended.

I'm keeping the string-replace approach and only changing how the value is emitted. org.json's JSONObject.quote supplies the surrounding quotes itself and escapes everything inside, so the hand-written quote characters have to go. Re-parsing the whole document into a JSONObject to set the property would also work, but it is a bigger change for one field. The build has to include the org.json dependency, so I should check that it is declared. A null ruleName probably behaves differently now: JSONObject.quote likely returns an empty JSON string where the old code wrote the text null, and that is worth confirming. A test should use names containing a quote, a backslash and a newline, then parse the output and check that ruleName round-trips exactly.